Our Android build assigns resource ids and writes R classes. Names declared as enum or flag values inside attr definitions are not being collected as id resources, so R.id entries that aapt would normally produce for them are missing or out of step. We want those names treated like any other id. Separately, a regenerated build currently can change the numeric value of an already-committed R id without anyone noticing, which breaks code that depends on stable ids. The build should fail loudly whenever that happens.

Today collectNames scans values files with the VALUE pattern. It only recognises tags such as string, attr, item, declare-styleable and id, so the enum and flag children of an attr are never matched, and their names never become id entries. I will add enum and flag to the tag alternation and map both to type "id" in the tag switch, next to the existing mappings where string-array and integer-array become "array" and declare-styleable becomes "styleable". The name attribute on those children is captured the same way as on other tags, so nothing else in the matching has to change.

Adding new ids could shift the ids already assigned. So right after the merged map is filled, and before generated-sources/r is deleted and written again, I will check every symbol that committedSymbols returns for rJava against merged. A symbol that merged lacks is skipped, since it may simply be gone. I also skip anim and styleable. My guess is that their values are not kept stable or are not plain ints, which would make a direct compare wrong. When a value differs I throw IllegalStateException naming R.type.name and the new value. Merged values go through Integer.decode because they are probably hex, and committed values go through Integer.parseInt, so the committed side is probably decimal. I still need to confirm that format in committedSymbols.

Tests should cover three things. An attr with enum and flag children must yield R.id entries. A build over an unchanged committed R must pass. A committed id whose value has been altered must make the build fail with that message.